When a user with no stored backups opens the backup list on the support screen, the "no backups" message should appear reliably instead of failing or crashing the app. The list response is probably handled off the main thread, where a toast cannot be shown.

The backup-list handler in Support checks whether `backups == 0`. If so, it calls `Toast.makeText(...).show()` directly and returns. This code sits inside the response handling for the backup request, which very likely runs on a worker thread rather than the UI thread. A toast shown from a thread without a looper throws, so the user never sees the message. I'll post the toast through `runOnUiThread` and keep the early `return` outside it, so the loop over backups is still skipped. I won't move the whole handler onto the UI thread, because the rest of it already works where it runs.

In the restore request, `params` is declared as a `Map`. I'll declare it as a `HashMap` instead. The request call it is passed to probably expects that type, but this still needs a check. A test should pin down that an empty backup list shows the toast without throwing.